The SDK's error type in io.bidmachine.utils, and the constants used for load and show failures, carry opaque names that say nothing about their meaning. Callbacks, listeners and trackers all expose this name in their signatures. The error type should have a readable name everywhere it appears, including in public callbacks.

In this file, the init-request callback's failure method takes a nullable Nordelin_2. It ignores the error and falls back to the stored init response, reporting nothing when none is stored. The type name tells a reader nothing. The same type runs through many places: UnifiedAdCallback, the ad-load listeners, AdResponseLoader's listener and request callback, the request map in Quamedex_2, and the event-tracking interface. Renaming it is a cross-cutting change. Every import, every generic argument such as NetworkRequest's error parameter, and the constant references like Trainpipe and Medievally (which become LoadFailed and ShowFailed) have to move together, or the build breaks. Here the only work is the import and the parameter type. The fallback behaviour stays exactly as it is.

I keep the method names as they are, Nordelin on the callback included. Renaming those too would widen the change beyond the type itself, and that can wait.

UnifiedAdCallback is public, so integrators who reference the error type will need to update. A comment in that interface still mentions Nordelin_2 and probably needs a look.

Since behaviour does not change, a test only needs to confirm that a failed init still falls back to the stored response through the renamed type, and that nothing is reported when no response is stored.